In the transactions screen, the field that holds the reference to the user's spin points in Firebase is named `userdbref`. That name suggests the general users node, but the field points at "userspinPoints". This misleads anyone reading the points listener or its cleanup, and the name clashes with other activities where `userdbref` really does mean the user record. The field should be renamed so its name matches what it points to. Behaviour must not change.

TransactionsActivity keeps a DatabaseReference field `userdbref`. In onCreate it is set to the "userspinPoints" child of the database root. It is used twice more. Once to attach `pointsListener` to `child(userid)`, and once in onDestroy to remove that same listener. The name hides what the listener reads. In MerchantPageActivity a field called `userdbref` sits next to `usertransactionsdbref` and a user listener, so the same name probably means a different node there. That is an easy trap when moving between files. This is part of a wider cleanup of misleading names: dailydealsdbref becomes rewarddbref, bankname and accname become acc_no, getCategory becomes categoryList.

I'll rename the field to `userspinPointsdbref`. That matches the child key and the `<node>dbref` pattern already used by `user_transactionsdbref`. It is a pure rename of the declaration, the assignment and both uses. The path, `userid`, and the add/remove pairing of `pointsListener` all stay the same. The field looks package-private, so I should search the project for any outside use of `userdbref` on this activity before renaming. There is no logic to test. Building it proves it compiles. A quick manual check should then confirm the points still load and the listener is still removed in onDestroy.